The paywall dialog clears its window background with a bare numeric zero, so a reader has to know that zero means a fully transparent colour. The intent should be stated plainly in the code, with the dialog looking exactly as it does today.

When the dialog's window exists, the code in Paywall sets its background to a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so the window background is already fully transparent and the custom layout supplies the visible look. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour without realising the transparency is deliberate.

I will use the named constant Color.TRANSPARENT from android.graphics, which equals 0, and add the import. I am not adding a comment next to the literal, because the constant says the same thing without repeating it. I am also not switching to a drawable resource, which would mean a new resource for no gain. The null check on getWindow() stays as it is. Since the value is the same, behaviour should not change, and a test or visual check only needs to confirm the dialog still shows without the default window frame.